The follow-up reminder list for a customer posts a "no reminders" event every time a page comes back empty, including when the user scrolls past the last page. Other screens then mark the customer as having no reminders even though earlier pages clearly held some. The no-reminder status should only be announced when the customer's list is truly empty on a fresh or first load, not when load-more simply runs out of items.

Right now setData posts a CustomerRemindEvent on every page. A null or empty list posts the UN_REMIND_FLAG_ENUM label, and a non-empty list posts REMIND_FLAG_ENUM. The existing comment says outright that this runs on every page, so when a later page comes back empty the no-reminder flag goes out and other screens drop the customer's reminder indicator by mistake. The fix is to tell a load-more call apart from a fresh load. setData only gets the list, so the activity has to remember that for itself. The getData callback from the refresh widget passes page and pageNum, and that is the only place I know which page is being asked for.

I'll keep the last requested page in a field, starting at Integer.MAX_VALUE so the first call can never count as "more". A call counts as loading more when its page is greater than the previous one. A pull-to-refresh goes back to a lower page number, so it clears the flag on its own, and I don't need to assume which number the widget uses for the first page. Non-empty results still post the remind flag on any page, which is harmless. One edge case: the flag follows the latest request, so if responses come back out of order the result could be misjudged, but the presenter probably handles one request at a time. A test should check that an empty first load posts the no-reminder event, that an empty later page does not, and that an empty list after a refresh posts it again.